The tab app-list adapter has confusing names that make it harder to read and maintain. The column-count field is named as if it were about banners, though it only drives grid-item backgrounds for app rows in one or two columns. The fade-in animation variable has a meaningless two-letter name. The public method that drops pending image loads has a misspelled name, and the search-list adapter shares the same misspelling. The names should say what they mean, consistently across both adapters, and behaviour should stay exactly as it is.

On every bind, the adapter sets its column count from orientation: 2 in landscape, 1 otherwise. In two columns, a position where (aPos + 1) % count == 0 gets the right-end background and the rest get the normal grid background. Nothing about this is specific to banners, so mBannerColNum misleads. I'm renaming it to mColNum and leaving the orientation check, the modulo test and the drawables alone. In the image-load callback, the AlphaAnimation from 0.1 to 1.0 over 500 ms is held in a variable called aa. Calling it fadeIn makes its purpose plain. The duration, setAnimation, setImageBitmap and startAnimation calls stay in the same order.

The only change visible outside the class is the public clearImgeViewToLoad. I'm renaming it to clearImageViewsToLoad so it matches the mImageViewsToLoad map it clears. I could keep the old name as a deprecated alias, but it's an internal adapter, and one name is cleaner. SearchListAdapterForTab has the same misspelled method, so I'm renaming it the same way to keep the two adapters alike. While I'm there I'll tidy its unclear get_id local into tagId. Every caller of either method probably sits in the activities or fragments that own these adapters. They all need a look and an update, or the build breaks. I also want to search for any reflective or string-based references, though I don't expect any.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. In landscape, odd positions get the right-end background and even ones the normal one, and portrait still takes the one-column branch. A completed load whose tag id matches still sets the bitmap with the fade. After clearing, a late load finds no entry and is ignored.